The modal menu class stores its full-screen backdrop in a field named `moda_layout`, a misspelling of "modal". The same kind of sloppy naming shows up elsewhere in the app: a helper spelled like "Preas" instead of "Parse", and generic names like `lp` or `sms` for views that are really a list row or a card. These names make the code harder to read and search. The field should be spelled correctly, with no change to how the menu shows, hides, or reacts to touches.

ModalMenu keeps two views. One is a RelativeLayout that fills the parent and acts as a backdrop: its touch listener closes the menu. The other is a vertical LinearLayout that holds the items. `show()` adds the backdrop to the parent FrameLayout before the menu, so the menu draws on top and gets touches first. `hide()` removes both. The backdrop field is called `moda_layout`, and that typo appears in the constructor, the touch listener, `show()` and `hide()`.

The fix is to rename the field to `modal_layout` everywhere it is used. Nothing else about it changes. It keeps its package-private visibility and type, and `show()` still adds the backdrop before `menu_layout`. Calling `show()` twice still throws, because the views already have a parent. I'm not adding a getter or any other accessor, since that would mean a behavior change and this is only meant to fix the name.

Because the field is package-private, other classes in the same package could reference `moda_layout` directly. I still need to search the project for that name before I finish, or the build will break. The same cleanup applies to the activities: `PreasString` becomes `ParseString`, and every call site must be updated to match. Local view names become `row` and `card`. The idcard parameter `logo` becomes `bground`, because that image is loaded into the card's 160dp-tall banner. None of this has logic worth a new test. The real check is that the project compiles and that the menu still opens and closes on a backdrop touch.